StaffAdditionalInfo's Parcelable plumbing is confusing and tangled. Its CREATOR is built from a class whose name says nothing about parcels, and writeToParcel depends on a generic AppHelpers utility for its nullable-Int fields. The model should read and write itself plainly, so anyone can check its parcel layout by reading it directly. The bytes written must stay the same.

Today StaffAdditionalInfo.CREATOR is an AccessResponseObserver, a name that reads like a repository callback, not a Parcelable.Creator. writeToParcel writes each nullable Int (id, fieldId, staffId) as a presence flag. It writes 0 when the value is null. Otherwise it calls AppHelpers.writeIntInteger(out, 1, value). To know the real wire format you have to open that helper. I'm giving the creator a descriptive name, StaffAdditionalInfoCreator, in staff.otherdetails. Its createFromParcel reads id, name, value, fieldName, fieldId and staffId in the same order writeToParcel writes them, and treats a leading 0 as null. With that, the AccessResponseObserver name is free for what it sounds like, a review-data interface.

Inlining the helper as out.writeInt(1) followed by out.writeInt(value) keeps the flag-then-value pair. Swapping in writeValue would change the bytes and break older parcels. This assumes writeIntInteger wrote exactly the flag and then the int, and that needs checking. Once inlined, the AppHelpers import is dropped. A round-trip test should cover all-null and all-set Ints mixed with null strings, and should assert that the fields compare equal after unmarshalling.